The remembered composable content type goes by several names: `ComposableContent` in `app.cache.state`, `lambdas`, `lambdasupport`, `composition` and `composablecontent`. Callers that pass composable slots around cannot agree on one type. We want a single shared type, imported from one place, used consistently across the project.

In this Java class, `AccountsListComposable.invoke` only does work unless bit 1 of `changed` is set with bit 0 clear, that is, when `(changed & 3) != 2`. Inside that branch it builds its section slot with `ComposerUtils.rememberContent(1958519673, new SectionContent(...), composer2)` and stores the result in a local typed as `app.cache.state.ComposableContent`. Other files use a same-named class from different packages, so the real type behind the slot is ambiguous. The project is standardising on `ComposableLambda` in `app.cache.state`. Here that means changing the import and the declared type of the local `content`. The key, the `SectionContent` arguments and the `shouldExecute` gating stay the same.

Other files move to `ComposableLambda` as well. The Kotlin screens also switch from `ComposableContents.remember` to `ComposerUtils.rememberUpdatedFunction`. I still need to confirm that `rememberContent` now returns `ComposableLambda`, or this local won't compile. I should also search for any leftover `ComposableContent` imports. A compile of this module, plus a check that the accounts list still renders its title and subtitle section, is the useful test.